When the system recreates the pre-start live bottom sheet dialog, for example after process death or a configuration change, it comes back through the no-arg constructor with no confirm or cancel callbacks. It shows up but its buttons do nothing. A recreated instance should close itself instead of showing a dead dialog.

SGVoicePreStartLiveDialogFragment2 keeps its confirm and cancel lambdas only in fields set by the secondary constructor. A recreated instance is built with the no-arg constructor, so both are unset and tapping either choice invokes nothing. The dialog is still restored on screen, so the user sees a sheet that cannot start a live or report a cancel. Moving the callbacks into a Bundle is not possible because they are lambdas. Rebinding them from the host would mean every caller finds the fragment by tag after recreation. The simplest correct behaviour is to close anything that was restored.

I'll note in onCreate whether savedInstanceState is non-null. I'll call dismissAllowingStateLoss in onStart, once the dialog exists, and use the state-loss variant since this can run close to state saving. The class doc should say such an instance is closed in onStart. SGGamePreferenceDialogFragment and TormeRelInviteFragmentDialog have the same field-only problem and get the same guard. A test should recreate the activity while the dialog is showing and check that the fragment is gone. It should also check that a fresh, non-restored show stays open.